The repeat-address activity does not build against the current modules. Its imports for the binding ids, the generated binding class, the Dagger component and module, the navigation intent helper and the shared permission handler point at packages that no longer match. It also calls an application-component accessor and a resource status type by outdated names. The activity should compile and be wired to the real APIs, as its sibling fragments in the quoting flow are, with no change to how it reacts to each result status or to permission callbacks.

Right now the activity sets up its own Dagger component in its setup code through DaggerWeQuoteActivityComponent. It passes the application component from ApplicationComponentAccess.get and a WeQuoteActivityModule built from itself. It then observes several LiveData streams on ElveZoVM: dateSlots, observePatchDate, quoteResult, secondaryResult, observePatchTruckType and the lane/quote stream. Each one branches on Resource.Status.SUCCESS, and the lane stream also accepts CREATE. In onRequestPermissionsResult it calls a free function, handlePermissionsResult, with the current activity before calling super. These references probably no longer resolve: bindings.BindingIds, databinding.ActivityDemandBinding, injection.*, navigation.intentFor, permissions.handlePermissionsResult, ApplicationComponentAccess.get and Resource.Status.

The neighbouring fragments in this flow are being moved to the same set of real symbols. BindingIds becomes com.tortetec.consigner.BR, the status enum becomes Resource.Status2, and the accessor becomes ApplicationComponentAccess.getApplicationComponent. The module class becomes ActivityViewModels. So the cause is simple: the references are stale, and the fix is to point them at what the project actually exposes. The binding class lives in app.databinding2, and the component lives in app.navigation3. intentFor is in app.activities beside DashboardTarget and QuareVexTarget. The permission handler is in app.permissions as onRequestPermissionsResult.

I could rename every usage in the body, but where the old name reads fine I would rather use an import alias. I import BR as BindingIds, ActivityViewModels as WeQuoteActivityModule, and app.permissions.onRequestPermissionsResult as handlePermissionsResult. That keeps the body diff small and keeps the setWeQuoteActivityModule(WeQuoteActivityModule(this)) call readable. Aliasing the permission function also avoids a confusing clash with the activity's own onRequestPermissionsResult override. For the status enum I spell out Resource.Status2 at each comparison rather than aliasing. Resource is already imported as a whole, and other files write Resource.Status2 inline too, so this matches. The ones that imported Resource.Status directly use an alias instead.

The permission handler appears to be an extension on the activity rather than a function taking it as its first argument. So the call becomes currentActivity()?.handlePermissionsResult(requestCode, permissions, grantResults). Behaviour stays the same: the handler runs only when currentActivity() is non-null, and always before super.onRequestPermissionsResult. I need to confirm that the extension's receiver type accepts whatever currentActivity() returns.

Status2 should carry the same SUCCESS and CREATE constants the code compares against. The lane observer must still treat CREATE like SUCCESS, copying laneName, quoteId and addressList. dateSlots still adds the fragment without a back stack entry, and the else branches still show the message or the generic error string. I should also check that BR holds every id this activity uses through BindingIds. I also need to check that the generated ActivityDemandBinding in app.databinding2 matches the layout the BaseActivity generic expects. The files that cast to BaseActivity now use BaseActivity<*, *>, which suggests BaseActivity is generic. This activity already declares both type arguments, so nothing changes there.

The main check is that the module compiles with all of these resolved. Beyond that, a test should pin down the behaviour. Each observer should start its trace and navigate only on Status2.SUCCESS, and the lane stream should also act on CREATE. The quote result should still build its intent via intentFor(QuareVexTarget). The permission handler should be invoked before super when an activity is current, and skipped when currentActivity() returns null.